The activity detail test only checks that the page loads and shows the activity's text. It says nothing about the bottom bar. If that bar grows too tall, or its book-now button ends up empty or collapsed, the test still passes. Users would then face a broken booking screen with no warning.

The test opens the detail page, waits for the activity to appear, and asserts that the text it saw contains the expected place name. Nothing covers the layout of the bottom operation bar. So a bar that swallows the screen, or a book button with no label or no size, goes unnoticed. Booking is the whole point of that bar, so I want the test to catch such regressions.

I look up `activityBottomOperationView` in the shown fragment's view. I compare its height against the decor view's height and require it to stay under a quarter of the page. I also run `ScreenCheck.unusable` on `bookNowTv` and assert it returns null, which is the same helper the plan map test uses for its buttons. A ratio is a better limit than a fixed pixel count because it does not depend on the device.

The assertion message carries both heights, so a failure shows the numbers. This needs the `ScreenCheck` import. I should check that `assertNull` is already statically imported here.